The frame loop no longer fits the model it drives. The creature class now takes five values (id, species, position, hit points, max hit points), but the loop still builds wanderers and matriarchs with an extra trailing number. It also reads the pointer's packed coordinates under an old name and declares its state inputs with a type the test's plain state cells cannot be passed as. I want the loop to build and run against the current model so it can be driven frame by frame in a Robolectric test.

Right now `GameLoop` takes its world state, the running, paused and menu flags, and the pointer as `StateHolder`s. It reads the pointer through `pointer.value.bits`, with x in the upper 32 bits and y in the lower 32, each as raw float bits. It spawns the matriarch and the regular creatures with `Creature(..., hp, hp, 192)` and `Creature(..., hp, hp, 208)`. That trailing integer is unclear to me, and `Creature`'s constructor now ends at `maxHp`, so those calls no longer match. `PackedOffset` exposes its long as `packed`, so `.bits` has to go too.

For the constructor parameters I'm switching all five state inputs to `MutableState`. The test builds `GameLoop` straight from `StateCell` instances, so the parameter type has to be one those cells can be passed as. Keeping `StateHolder` and wrapping the cells at each call site would only add indirection. The unpacking itself stays the same: I only rename the field read. The shifts and `Float.fromBits` calls, and so the coordinate layout, don't change. For the spawns I simply drop the extra argument. The hit-point scaling through `Remap.of` and the placement stay as they are.

Other callers still need a look: any other place that builds `Creature` with six arguments, reads `.bits` from a `PackedOffset`, or builds `GameLoop` with `StateHolder`s. A test should pin down that a pointer of (0.5, 0) steers Erin right at 0.31 units per second while y stays at 0.72. It should also check that about one second of 16 ms frames advances `state.time` to roughly 1 and spawns creatures, and that pausing freezes the run.